Two problems in the door-opening flow leave things hanging. First, when the access-control service sends a successful response header but the connection drops partway through the body, tapping to open by mobile shows nothing. The user should get the usual "更新当前用户的开门认证信息失败" failure toast instead of silence. Second, if a BLE device scanner is destroyed right after a scan is requested but before the scan has actually begun, the scan still starts afterwards and leaves an LE scan running. Destroying the scanner should mean no scan ever starts. Both need regression tests.

In TalleNoSDK's network callback, onResponse reads the body with response.body().string() and passes the text and status code to handleResponse, then delivers the result. That read is not guarded. If the server promises a Content-Length and then closes the socket early, string() throws an IOException out of onResponse. Nothing in the method catches it, so deliver is never called. The caller's callback never fires, and the screen that is waiting to refresh the user's door credentials gets no answer at all. That matches the silent tap.

The smallest correct fix is to wrap only the body read in a try/catch for IOException. On failure it delivers a failed Result<String> with code -4 and the message "网络请求失败", then returns. I keep the catch narrow on purpose rather than wrapping the whole method. handleResponse and deliver should behave as they do now, and a broad catch could swallow problems in those paths. It also keeps the success path unchanged. The empty-body case, where body() is null, still yields "". I assume the caller already turns any failed Result into the "更新当前用户的开门认证信息失败" toast, since that is the text the refresh failure shows elsewhere. I still need to confirm that the -4 code reaches that branch and is not filtered out.

The scanner problem is separate. BleDeviceScanner.startScan probably does not register the LE callback synchronously. It likely posts the start to the main looper, and destroy probably does not cancel that pending work. So a start followed at once by destroy still registers a scan once the looper runs. I need to look at how startScan schedules itself. The fix is for destroy to drop any pending start and for the start to check that the scanner has not been destroyed. Just stopping an already-running scan in destroy would not be enough, because at destroy time there is nothing running yet to stop.

For the network case, the test should reproduce a real truncated body, not a mocked exception. I will open a loopback ServerSocket and read the request headers and body. Reading the body matters so that the client's write is not interrupted. The server then replies "HTTP/1.1 200 OK" with Content-Length: 100 and only "{" before closing. The test points TalleNoSDK.HOST_SETTING at that socket through a system property and clears it in finally so other tests are unaffected. It clicks llOpenMobile and waits for the failure toast. The server thread ignores its own exceptions, because the toast assertion is what decides the outcome.

For the scanner, the test enables the shadow Bluetooth adapter and builds a DoorRequest with connect type 2, a service UUID and an empty request list. It attaches a ScanTask, calls startScan, then destroy, and idles the main looper so any posted work runs. Finally it asserts that the shadow adapter holds no LE scan callbacks. That pins exactly the ordering bug: destroy before the start has run.

Edge cases to keep in mind are a destroy that arrives after the scan has really started, which should still stop it as before, and calling destroy twice. On the network side, a body that reads fully but is malformed JSON is still handleResponse's job, not this catch's.